Preference values are read and written through several mismatched accessors and two config stores, so the same setting goes by different names in different screens. The home screen's first-open tab switch and daily-visit check should use the single shared preference store's names, keeping today's behaviour.

In MainActivity, startup reads a "needs book city tab" flag. If it is set, the flag is cleared first and then switchTab(1) runs, so the book city tab is forced only once. Separately, getLastDate is compared with today's formatted date. On the first start of a new day this sets the daily count to 1, stores today's date and calls loadRecommendBooks. Other screens are moving to the shared prefs names (getGenderRec, getOpenRedPacketTime, getVip and so on), so these two spots need to move too. I switch them to isFirstOpen/setFirstOpen and getLastUse/setLastUse. I don't keep the old accessors as aliases, because two names for one setting is the inconsistency I'm removing.

The logic stays the same: clear before switching, tab index 1, string comparison of dates. One thing I still need to check is whether the new accessors use different storage keys than the old ones. If they do, existing installs could see a first-open or a new day again. getLastUse also needs a non-null default, because equals is called on it. Tests should pin three cases: tab 1 on first open, then never again; a new day resets the count and loads recommendations; a second start on the same day does neither.